The user-service controller decides a member's quality by comparing against hard-coded strings: "dealer" for the payOut lookup and "merchant" for the seller label in the export map. These literals can drift from the member-quality codes defined in the shared common enum. I want both checks to take their codes from the single shared definition, so a code change in one place carries through here.

Right now `UmUserserviceinfoCon` uses two literals for member quality. One is a substring check, `getUserinfoQuality().contains("dealer")`, which gates the custclue ruser query that fills payOut. The other is an exact `userinfoQuality.equals("merchant")` that maps the value to "卖家". The project already has a member-quality enum, `MemQua` in the common enumc package, and it probably exposes `DEALER` and `MERCHANT` with a `getCode()`. I'll import it and compare against `MemQua.DEALER.getCode()` and `MemQua.MERCHANT.getCode()`.

I keep the comparison semantics exactly as they are. The dealer check stays `contains`, because the comment says the match is on a substring, and the merchant check stays `equals`. I still need to confirm that the enum codes really are "dealer" and "merchant". If they differ, this silently changes which rows get payOut or the seller label. The "buy" branch remains a literal. It would be worth checking whether the enum has a buyer entry, but I'm leaving that branch alone for now.

A test should cover three cases. A quality string that contains the dealer code triggers the ruser lookup. A value equal to the merchant code produces "卖家". Any other value except "buy" leaves payOut and the label untouched.